Two scene-switching problems need fixing. Switching to a scene whose image type the player doesn't recognise reuses the previous scene's plugin, now disabled, and pushes the new scene's data into it, or crashes if there was none. Such a scene should show no picture. Also, calling loadPano with a name that matches no scene currently tears down the playing scene. An unknown name should change nothing, and the current scene should keep playing.

When the player switches scenes, it calls DisablePlugin on curPlugin but leaves the field set. It then picks a plugin based on currentPanoramaData.image.type, and afterwards calls EnablePlugin, setScale3K and SetPanoData on curPlugin with no check. If the type matches no known plugin, curPlugin still holds the old, disabled plugin, which gets re-enabled and fed the new scene. On a first play it is null and this throws. My fix is to clear curPlugin right after disabling it, and to guard the three calls with a null check. An unknown type then simply gets no plugin and no picture. I prefer this to adding a fallback plugin, because a scene we can't render should honestly render nothing. The background-music handling after that point is untouched.

In loadPano, release() runs before the scene list is even searched, so a bad name already destroys the current model. The existing doc comment claims nothing is replayed, but it doesn't say the scene is torn down. I'll move the release inside the branch where a target is found, and update the comment to say the current scene keeps playing. A test should play a sphere scene, then load a "flat" scene. It should check that getCurPlugin() returns null and the model ends up null, which probably depends on release clearing it.